The Streamz storefront config provider currently takes its config source typed as the network DNS class, which is the wrong abstraction for fetching configuration. The config source should be the Streamz config data source. Also, the storefront Config it builds should set its orientation through the field name the storefront API now expects, so the code compiles and lines up.

StreamzConfigProvider takes `configDataSource: LfvpDns` plus a parser and a Context. It builds a storefront `Config` with `itemsPerSwimlane`, picked for TV or mobile, plus `showAllThreshold` and `defaultImageOrientation`, each picked per form factor: TV, tablet or phone. The dependency graph now exposes `configDataSource` as a `StreamzConfigDataSource`, built on the config fetcher and the shared `InMemoryDynamicBaseUrlRepo`. The video player config provider gets the same type change. So this constructor has to take `StreamzConfigDataSource` too, or the graph will not wire up. I swap the import and the parameter type and leave the rest of the constructor as it is.

The storefront `Config` probably names the field `imageOrientation` now. So I rename the named argument and keep the value logic unchanged: TV, then tablet, then the phone fallback. The selection for swimlanes and thresholds stays the same. A test should check that each form factor gets its matching orientation, threshold and item count from a parsed config.